When the download service fetches a zip archive, the downloaded zip file stays on the device after it is unpacked, and also after a download is cancelled or fails. These leftover archives waste storage. The temporary zip should be gone once the task finishes, whatever the outcome.

Right now, when isArc is set, the service downloads into localFile and then calls Zip.unpackZip into outDir. The result of the unpack sets the final status, SUCCESS or ERROR. Nothing ever removes localFile. So the archive stays behind after unpacking. It also stays in two other cases: when the success listener sees taskStatus.isCancel() and cancels the task, and when onFailure runs. The fix is to delete localFile on each of those exits. After unpacking I delete it without a check, because that branch only runs for archives. In the cancel path and in onFailure I guard the delete with isArc, since for non-archive downloads localFile is probably the file the user actually wants.

In onFailure I delete before the isCancel check, so a cancelled task that fails still cleans up. I ignore delete()'s return value, because a file that is missing or only partly written should not change the status. A test should cover three cases. A zip download leaves no archive after success, after an unpack error, after cancel and after failure. A non-archive download keeps its file. And the unpack result still decides SUCCESS or ERROR.